The Before11MediaFetch class, which lists media for the older Android path, is built on coroutine plumbing with unclear names: its base class, its continuation parameter type and its two overridden methods carry short opaque labels. That makes it hard to tell that it is an ordinary suspend lambda, or which methods do what. The sibling After10MediaFetch class and the database and file-saving code are moving to the standard Kotlin coroutine types at the same time, and this class should match them. Its behaviour must not change: the same folders are read for each media type and app variant.

Today the class extends gf.i_2, takes an ef.d_2 completion in its constructor, and overrides two methods named i and k. Reading the bodies, i builds a fresh instance carrying the same mediaType, appVariant and appHolder, bound to the given completion. k holds the actual folder read. The two-argument invoke calls i with the scope and completion and then calls k on the result with Unit.INSTANCE, so the work runs directly on the calling thread. The DebugMetadata annotation already names the method "invokeSuspend". So these are plainly the continuation-factory and body methods of a suspend lambda, just under names that hide it.

I'll switch the base class to SuspendLambda and the parameter type to Continuation, and rename i to create and k to invokeSuspend, so the overrides line up with the library's real method names. That is better than adding comments next to the opaque names, because the overrides then match the library by signature and reading them needs no guesswork. I'll keep the arity of 2 passed to super, and the casts in create and invoke, so construction and dispatch behave exactly as before. The lf.p_2 interface and the folder-selection body I leave alone here. The rule that anything other than "images" or "videos" goes to Documents, and anything other than "WA" goes to Business, must not shift. After10MediaFetch needs the same edit so the two stay parallel. Any caller that reaches these methods by their old names will probably need a look.

A test should call invoke for each combination of mediaType and appVariant and check that the same files are returned as before. It should include a value outside the known set, to confirm the Documents and Business fallbacks. It should also confirm that the result is produced synchronously.